When the allocation step recalculates the allocated-expense rows for an organisation and period, it returns before all of those rows are actually saved. The expenditure step runs right after it and reads the same allocated rows, so it can see an incomplete set and produce wrong totals, and how wrong depends on timing. The allocation step should finish storing every batch, including the last partial one, before control moves on. That way the expenditure calculation always works from the full data and gives the same result on every run.

Right now saveYtfTpFromWftTp collects rows into fzzYftList. Each time the list reaches exactly 5000 rows, limitSave hands it to ThreadPoolsService as an RdesdPartitionSaveTask and starts a new list. After the loop, the leftover partial batch is submitted the same way. So the method returns while saves may still be pending. The caller then runs saveZcTpFromYftAndFtHz, which reads the rows the allocation step rewrites, and the comment there even admits the next step may read before all rows are stored. That comment describes the bug: the fire-and-forget submits break the order the caller depends on.

I could keep the pool and wait on futures. But submit's return value isn't used, and collecting futures only to block on them just brings back synchronous behaviour in a more roundabout way. Calling SaveServiceHelper.save directly, in both limitSave and the tail flush, is simpler. Each list becomes a DynamicObject array and is stored before the code continues, and SaveServiceHelper is already imported. The ThreadPoolsService import then has no use and should go. RdesdPartitionSaveTask probably loses callers in this method, so I should check whether anything else still uses it before deciding what to do with it. I also need to fix the comments at the call site and inside the method so they say the saves finish before the method returns.

The exact-size check in limitSave doesn't change, so callers still have to call it after every single add. The empty-list guard before the final save stays as well. Saving on the request thread makes the step slower, but being correct matters more here. A test should fill more than 5000 rows plus a remainder. Immediately after saveYtfTpFromWftTp returns, it should check that the stored row count equals the number generated. It should also cover the case where the total is an exact multiple of 5000, so nothing is left over.